After a user picks a favourite service partner, the service forecast for the current vehicle should name that partner's brand and country. Today the partner's region is probably lost when the partner is stored, so the forecast cannot say which country the dealer is in.

ServicePartnerDao stores a ServicePartner as a Place and reads it back. Most partner fields go into a Place column under a different name; why they are paired this way is unclear. Brand, phone, description, url and coordinates are carried across in both directions, but region is not. So a partner read back from the database probably has no region, and the forecast built by PredictionWifiJobService.Companion.buildPrediction likely has nothing to put in its dealer country. I will carry region through Place's phone column in both conversions. That follows the existing pattern and avoids adding a new column and a migration. I still need to check that nothing else reads or writes a partner's Place phone column.

The test should cover the full path, not just the DAO. In the existing PlacesJobsTest flow, after tapping OK selects DEU67890, I will serialize buildPrediction for ActiveVehicleManager.ensureCurrentVehicle() with Gson. Then I will assert that the JSON contains dealerBrand "V" and dealerCountry "DEU", and print the JSON if the check fails.